The static field in GameFlow that holds the cue's aim angle is named powerScale, even though it has nothing to do with shot power. That misleads anyone reading the aiming, computer-aim, save/restore or test code. It should be renamed to describe what it is, and every use should follow.

GameFlow.powerScale is the cue direction. It is a 16-bit angle that the player's turning input steps and that playAim in PoolGame turns toward aiAngle, masking with 0xffff. cueTable is built from it, and the saved match writes and reads it. The tests in MatchTest and SurvivalTest pass it as the aim argument to shoot, and the pyramid shot table even explains "aim (powerScale)". I am renaming it to cueAngle across GameFlow, PoolGame, SurvivalTest and this test file. The name gameOver has the same problem, since it really flags a venue match, so I am renaming it to venueMatch at the same time.

This is a pure rename with no change in behaviour. The saved-game stream keeps the same int in the same position, so existing saves still load. The comment in resetPhysics still talks about "power scale" and probably needs a look. In MatchTest, the foul-on-soft-break test and the saved-match test keep passing the current angle. Both should behave exactly as before, which is what the tests pin down.